The view binding for the new-notification screen, like several other binding classes, looks up its views through an id class named `R.id_2`. Its origin is unclear, and the project's resource ids are probably generated under the usual `R.id` class, so these references likely do not resolve. The result is that the bindings either fail to compile or do not point at the ids declared in the layouts.

Each binding should find its views by the same ids its layout declares. Binding the screen should then yield the right widgets. When a view is missing, the error should name that view.

Inside the `missingId` block, the binding runs nine lookups in field order: arrow, editText3, editText4, noti_images_list, progressBar, send, spinner, spinnerContainer, spinnerProgressBar. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. The first null result breaks out of the block, so only that one view is named in the exception. Every one of these references, both the `id` assignment and the lookup argument, goes through `R.id_2`. I don't know why that name is used. The project's generated id class is probably `R.id`, and that is the class the layout ids land in. So the fix is to point both references for every field at `R.id`.

I considered adding an `id_2` alias, or some mapping from the odd class onto the real one. That would keep a name nobody can explain and spread indirection through every binding. A direct rename of the class reference is simpler and leaves the structure alone. The lookup order, the labeled break, the null checks and the field types all stay as they are. Only the id class changes.

Two details matter for correctness. First, in each pair the `id` assignment and the lookup argument must name the same resource. If they diverge, the exception would name a different view from the one that was actually missing. Second, `progressBar` and `spinnerProgressBar` are both `ProgressBar`, so swapping their ids would still compile and silently bind the wrong view. I have to keep each field on its own id. `spinnerContainer` and `spinner` are looked up separately, so both ids have to exist in the layout. I also keep names exactly as declared: `noti_images_list` keeps its underscores even though the field is `notiImagesList`.

The same `R.id_2` usage appears in other bindings. The chat binding (activity_chat, appBar with its included toolbar binding, messages_list, newmessage, sendLayout, sendMessageBtn) needs the same change. So do the login binding, which still uses the `activity_splash_code_container` id, and the lock binding, where fields `txt0` through `txt9` map to `txt_0` through `txt_9` and `textView9` is a separate view. There are probably more binding classes beyond these, so I should search the project for every remaining `R.id_2` reference and convert them all in one pass. I also need to confirm that each id actually exists in its layout under `R.id`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. For this screen, it should also check that `progressBar` and `spinnerProgressBar` are distinct views. A second case should bind a layout that lacks one id and check that the exception names exactly that id's resource name, with earlier ids present and later ones irrelevant.